Call sites across the app read plain string resources through a helper named with a numeric suffix, ResourceUtil.getString2, instead of the conventional ResourceUtil.getString. The wanted outcome is that every caller uses getString, so the codebase reads consistently and new code follows one obvious name for the same lookup.

In this helper, showConfirmAlert builds a LuxAlertDialog. It takes the message, the confirm label (lux_btn_confirm) and the cancel label (lux_cancel) through ResourceUtil.getString2. The positive button runs the action and reports the click to AutoTrackerHelper. The negative button has no listener. The same getString2 pattern appears in the login screen, gift views, IM notification menus, clipboard copying and moment footers. The suffix does not say how it differs from a plain lookup, and it makes readers wonder whether something special happens. I am treating the rename as a pure substitution: same resource ids, same call shapes, no change to the dialog flow or tracking.

Before relying on that, I still need to confirm that ResourceUtil.getString resolves a resource id to the same String as getString2. That includes the Java callers, such as LikeView and BottomViewUtils. Once every caller is migrated, the remaining question is what happens to getString2 itself, and a project-wide search should confirm no caller is left. A test worth keeping would check that the dialog still shows the expected message and button labels.